Two problems show up when the main screen is re-created, for example on rotation. If it was opened from a push notification, it runs the notification handling again: it reopens the statement details and rebuilds screens that the restored back stack already holds. After re-creation the drawer also loses track of the screen on display, so choosing Home after About probably does nothing. Rotation should keep the screens exactly as they were and start nothing new.

In onCreate, the restore branch runs only when isNotification is false. For an activity launched from a notification, a re-creation falls into the notification path again, which builds its screens and calls startActivity for DetailsActivity a second time. The fragment manager has already restored its back stack by then, so the screens pile up. The restore branch itself is incomplete. It reads "fragment" through getFragment, but onSaveInstanceState only stores "app_bar_logo_visibility", so that key is never written. fragmentFlag is not saved either. It probably falls back to its default, so the drawer treats the old screen as current and may skip a real switch. I'll take the restore branch whenever savedInstanceState is non-null, whatever the intent says. In onSaveInstanceState I'll store fragmentFlag and put the fragment, guarded by isAdded, since putFragment fails for a fragment the manager doesn't hold. When the flag is restored, the current value stays as the default.

The notification path also opens a Realm that is never closed, so I'll close it before startActivity. The tests should check two things. First, after re-creating a notification-launched activity, nothing new is started and the back-stack count stays the same. Second, selecting About, re-creating, then selecting Home shows HomeFragment.